In WEBVIEW mode, the Moat web tracker gets created for a WebView ad, but it never actually starts tracking. When tracking ends, it is dropped without being stopped. Web ads should be measured the way image ads are, and the web session should be closed cleanly when the ad goes away.

In the WEBVIEW case, when adView is a WebView, the code builds webTracker through createWebTracker and then breaks out. Nothing calls startTracking on it, so the tracker exists but probably reports nothing. In stopTracking, the image tracker gets an explicit stopTracking call before it is released. The web tracker is only set to null, so any session it opened is abandoned. The Javadoc on stopTracking even says that only the image tracker gets its own stop call, which describes the current gap.

I'll start the web tracker right after it is created, passing trackingData. I'll guard for null because createWebTracker may return null. In stopTracking I'll follow the image-tracker pattern: null-check, call stopTracking, then clear the field. I'll also update the Javadoc so it names both trackers. The video tracker is still only nulled, which I am leaving as is. A test should check that a WebView ad in WEBVIEW mode starts its tracker with trackingData, and that stopTracking stops it exactly once. It should also check that a null tracker or a non-WebView view causes no crash.